The "highlight days without a write" setting in AppCacheHolder is moving from property-style access to explicit read and write calls. The calendar setup screen and the calendar presenter still use property syntax, so they no longer build. Both need updating so the project compiles and the setup switch and calendar highlighting behave exactly as before.

Today the setup screen reads AppCacheHolder.isHighlightNoWrite as a property to set the initial state of the SwitchButton. In toggleHighlightNoWrite it assigns the inverse of mHighlightNoWriteView.isChecked, calls switchCheck with the freshly read value, and sets RESULT_OK. CalendarPresenter reads the same property to choose the unwritten-day colour for the scheme, or 0. With the holder changing shape, every one of these uses has to switch to the new call forms. I am keeping the logic itself untouched rather than rethinking the toggle.

I keep the order of save first, then have the switch follow a fresh read. That way the switch shows whatever the holder actually stored, even if the setter adjusts the value. Other callers of the old property probably exist elsewhere, so I still need to search the whole project for them.

A test should pin down four things:
- The initial switch state matches the stored value.
- A toggle flips the stored value and the switch agrees with it.
- RESULT_OK is set even after toggling back to the original state.
- The presenter applies the colour only when the setting is on.